On the custom themes screen, tapping the add button sends the user to the system file picker. It should open the app's own media picker instead, so users choose and edit their theme media inside the app. The empty-state view should keep using the system picker.

Right now onAddThemeClicked shows the ad and then calls pickImageWithPermission, which asks for the storage permission and then calls launchFilePicker, so the system picker opens. I want the add button to open MediaPickEditActivity once the permission is granted. To do that I'll point pickImageWithPermission at a small launcher that starts that activity. launchFilePicker stays, because the empty view still goes to the system picker; I still need to check that the empty view's handler really reaches launchFilePicker and not the changed path. The order of ad, then permission, then picker does not change. The class doc and the comment in onAddThemeClicked both describe one shared flow, so I'll rewrite them to describe the two branches.

For the test I'll build CustomThemesActivity with the media permission granted and an existing theme. Then I'll click floatDIY, idle the main looper, and check that the next started activity is MediaPickEditActivity. The existing test that starts from the system picker should still pass unchanged.